A container device's getNode() only gives back a generic node reference. Every caller that wants the device reference has to cast it. Container devices should also be reachable through an abstraction that offers these device-typed accessors while still behaving as group tracks. Without this, casts spread through device-handling code.

Right now AbstractContainerDevice implements GroupTrack directly. Its getNode() is declared to return NodeRef, even though the body just returns getDeviceNode(). The precise type is there, but the signature throws it away. That is why callers cast. I'll narrow the return type to DeviceRef from core.iface, which is a legal covariant override. I'll also have the class implement a container-device interface instead of GroupTrack. Narrowing the override alone would help only code that holds the concrete class. An interface lets callers stay abstract and still get the typed getter. That interface probably needs to extend GroupTrack so existing group-track users keep working, and I need to confirm that.

A few things need a look. getDeviceNode() must actually return something assignable to the core.iface DeviceRef. There is also a separate com.drarovan.flt.device.DeviceRef elsewhere, so the imports must pick the right one. Any subclass that overrides getNode() with a NodeRef return type will stop compiling and needs updating. A test should check that getNode() returns the same object as getDeviceNode(), usable as a DeviceRef without a cast, and that instances are still accepted wherever a GroupTrack is expected.